The test for the account tab's privacy-policy page only checks which URL the web view was asked to load. It never checks what happens after that, so a loading dialog that is left open for good would go unnoticed. The test should also show that, with no network, the page fails and then finishes the way it would on a phone, and that the loading dialog then closes.

Right now the privacy-policy test taps the link, finds the WebViewCommonFragment, and asserts on the web view shadow's getLastLoadedUrl. Robolectric's plain WebView never calls back into the client, so the page's ProgressWebViewClient never hears start, error or finish. Its progressDialog is never exercised. The project's WebView shadow now fetches a page only when it comes from the local test server. Any other URL fails as offline: the client gets onPageStarted, then onReceivedError for the main frame with a host-lookup error, then onPageFinished, all posted to the main looper. The privacy URL is not on the local server, so it takes the failing path.

I keep the URL assertion but hold on to the ShadowWebView. Then I wait, through TestBackend.waitFor, until the client's progressDialog stops showing. This depends on the fragment's client exposing progressDialog to the test, which I still need to check. A fixed idle would race the background fetch thread, which is why I poll instead. The test pins down that a failed load still ends with the dialog dismissed.